The account screen does not react when its state asks for a sync dialog, a site-change dialog, or a logout. Those requests are dropped. Each request should be acted on once: the sync dialog appears, the change-site dialog appears, and a logout completes, so the rest of the app can return to login.

Inside repeatOnLifecycle, AccountFragment collects viewStateFlow. For each state it calls renderView and processErrorStates, and nothing else. The view state now carries one-shot events for the sync dialog, the change-site dialog and logout, but the fragment never reads them, so none of these actions happen. Because they are events and not plain state, I read each with getNotHandledEventOrNull. That way a re-emission or a resubscription after a lifecycle restart does not reopen a dialog or signal logout a second time. The sync and change-site events go to dialog functions in the fragment, displaySyncDialog and displayChangeSiteDialog, which probably still need to be written or checked.

Logout should not be handled by navigating from this fragment. It is app-wide, so I publish LOGOUT_COMPLETE on GlobalBroker, and whatever listens, probably the activity or orchestration layer, performs the transition. I need to confirm that a subscriber for that event exists. A test should check that each event acts exactly once, including after the state is emitted again.